The route-search popup controller and the destination overlay have method and field names that say little about what they do. The generic hide and show on the popup, and the bare clear on the destination overlay, are easy to confuse with other clear/hide calls on the same screen. The bubble, mode and input fields also carry loose names. I want these renamed so they say what they act on, with every caller in the route-result, station-navigation, point-picking and popup-button code moved over. Behaviour must not change: route and POI results still wipe the previous destination markers and dismiss the route popup.

Today the MKSearch result callbacks clean up before drawing. The driving and walking handlers clear overlays and call clear() on destinationOverlay when it is not null. They clear routeMarkers, hide the POI bubble, call popupController.hide() and drop the old routeOverlay. The POI handler clears destinationOverlay the same way when it gets results. The transit handler only hides the popup and removes the route overlay. Nothing is broken. The problem is naming. A bare clear() sits right next to routeMarkers.clear() on a list, and hide() doesn't say what it removes. That makes these cleanup blocks hard to read.

I'll rename destinationOverlay's clear to clearItems and the controller's hide/show to removeOverlay/showPopup. I'll also rename the controller's fields: infoBubble to overlayInfo, pointMode to pickedPointType, routeWindow to popup, startText/endText to startInput/goalInput. Bodies stay as they are. I'm not wrapping the null checks in a helper, even though the same cleanup block repeats across handlers. That would change structure beyond a rename, and I want this step to be easy to check. The null guards on destinationOverlay and routeMarkers stay. The transit handler keeps its lighter cleanup, with only the popup call renamed.

Every caller has to move together or the build fails. That means the station-navigation handler, the popup button listener, RoutePointOverlay.onTap, RoutePointClickListener and the controller and overlay classes themselves. Any other callers are probably there too, and a project-wide search should confirm it. A test should pin down the behaviour after each route or POI result. The destination items should be gone, the route popup dismissed, and a tap in mode 256 or 257 should still show the matching start or end prompt.